The company news details screen now has more in its layout than its data binding exposes. The layout contains a no-data panel, a header with the stock symbol, last rate, price-change percentage and a watchlist icon, separate trending and corporate news lists with their headings, and a loader. The binding class never picks these views up, so the activity cannot show or hide them, fill the header, or feed the two lists without falling back to manual view lookups. The binding should expose every one of these views, reached by its layout id, alongside the existing ones, with nothing already bound changing.

Today the binding's static id table registers view ids up to index 17. The constructor asks `ViewDataBinding.mapBindings` for an array of 18 slots and passes `bindings[0]` through `bindings[17]` up to the `CompanyNewsBinding2` constructor. Any id in the layout that is not in `sViewsWithIds` is never collected during mapping. There is also no slot in an 18-entry array where it could land. So the new header, lists, headings, no-data panel and loader are invisible to the binding, even though the layout defines them.

I plan to append ten entries to `sViewsWithIds` at indices 18 through 27. These cover `layoutNoData`, `txtSymbol`, `txtLastRate`, `txtPriceChangePercent`, `imgWatchlist`, `rvTrendingNews`, `rvCorporateNews`, `txtTrendingNews`, `txtCorporateNews` and `layoutLoader`. The slot count passed to `mapBindings` then becomes 28, one past the highest index. I'm appending rather than renumbering so that every existing index, the casts that depend on them, and the `setTag(null)` calls on `titleText` and `sourceText` stay exactly as they are. The other option the code points to is calling `findViewById` in the activity. That would split view access across two mechanisms and lose the typed, non-null fields the binding already gives, so I'd rather extend the generated pattern.

The super call has to pass the ten new views in the same order the base constructor declares them. Each needs the matching cast: `ConstraintLayout`, `FpTextView`, two `TextView`s, `ImageView`, two `RecyclerView`s, two more `TextView`s, then `LinearLayout`. If the order or a type is off, the result is a `ClassCastException` at inflation, or a field wired to the wrong view. That is easy to miss, because several of these are plain `TextView`s. `CompanyNewsBinding2` therefore needs the matching fields and constructor parameters. Any other subclass of it will probably also need updating, which still needs a look. I'm also adding an import of `CompanyNewsDetailsActivity` here; it doesn't change the binding's behaviour.

One edge case worries me. The new fields are declared `@NonNull`, but `mapBindings` leaves a slot null if the id is missing from the inflated layout. Every variant of the layout therefore has to contain all ten ids, and I should check that rather than assume it. The slot count matters too. If I add an id at 28 later without bumping the count, mapping would fail.

A test should inflate the screen and assert that each of the ten new fields is non-null and has the expected type. It should check that the two news lists and their headings resolve to distinct views. It should also check that the pre-existing fields, like `shimmerNews` and `emptyText`, still point at the same views as before, so I know the append didn't shift anything.